Several Robolectric test classes, including the forgot-password flow test, each carry their own copy of the same tap helper and SMS-code lookup, and each resets the preferences cache by hand in setUp. Shared test setup and helpers should live in one place, so the copies cannot drift and new tests get them for free.

Right now ForgetPwdActivityTest defines a static tap(View) that performs a click and idles the main looper, and a smsCode() that reads config.smsCode out of StubServer.data(). It also nulls PrefsCache.instance after StubBackend.start(), because the cache keeps the preferences of the application it was first made for. The register and login tests carry the same copies, the questionnaire test carries the same tap and cache reset, and the response-callback and select-identity tests repeat the cache reset. I'll make tap and smsCode public static on StubBackend and statically import them. That is better than picking one test class as the owner, which would tie unrelated tests to it.

The cache rebinding should happen inside StubBackend.start(), so no test can forget it. StubBackend already uses PrefsCache, but I still need to confirm start() clears the instance before dropping the per-test lines. After the edit, the Looper, View and PrefsCache imports here become unused. StubServer and Map stay, since passwordOf still reads the stub data. The existing flows should pass unchanged.